The StartChainTest job that checks a changed server-side password finds the target account by its fixed position in the test server's user list. If that list is reordered or grows, the test quietly changes some other account's password and fails or passes for the wrong reason. The test should change the password of the account named "user6" wherever it sits in the list, so the scenario stays tied to the user it actually logs in as.

Right now the test takes the "users" array from testServer.server.state(), grabs element 3 as a JsonObject, and sets its "password" to "changed". The earlier part of the test logs in with "pass6" and asserts the stored username MD5 in UserPreferences, so the account that matters is user6. Index 3 only matches user6 because of how the fixture data happens to be ordered. Any edit to that fixture would point the mutation at a different account. Then the dialog the test waits for on the next launch would either not appear or would appear for a reason unrelated to user6.

I'll loop over the array as JsonElements and compare each entry's "username" string to "user6". On a match I add the "password" property. That means importing JsonElement in place of JsonObject. While I'm here I'll drop the Intent and shadowOf imports, which are probably unused now; I should confirm that against the rest of the file. If no entry has the username "user6", nothing changes, and the later waitUntil for the dialog should catch that. Every entry also needs a "username" field, or the lookup throws, which is acceptable in a test. The rest of the flow stays as it is: launch, the confirm click on tv_confirm, and the asserts that follow.